In the component gallery screen, the "Coba sendiri" section has a show/hide control for the offline banner, but toggling it does nothing visible because the banner itself is never placed in the list. The gallery should show the offline banner below that section, appearing and disappearing as the control is toggled, so the showcase demonstrates the banner's real behaviour.

In `StockScreens.gallery`, the lazy column builds its sections item by item. The last item is the "Coba sendiri" section (a `ComposeSlotContent` of kind 11 that takes the `banner` state), and its button flips `banner`. Nothing in the list reads that state to render anything, so the button works but the offline banner it is meant to reveal never appears. I'll add one more item at the end of the list, placed right after the "Coba sendiri" item. It wraps `ActionSlotContent(18)`, which I take to be the offline banner content, in `AnimatedVisibility.animatedVisibility`, driven by `(Boolean) banner.getValue()`. The other parameters stay null, as elsewhere, and the mask is 30 so the default enter and exit transitions apply.

Keeping the banner as its own list item, rather than pushing it inside the kind-11 slot, leaves that slot unchanged. It also keeps the structure of one item per section. The new item needs its own group key, -1420178018, so it doesn't clash with the neighbouring keys. I'll also extend the KDoc to mention the banner. A test should check that the banner is absent at first, appears after the show/hide button is tapped, and goes away after a second tap.